Three exam problems need fixing. A multiple-choice pick is lost from the screen when you turn away from the page and come back, so a second tap replaces the first pick where it should add to it. The timer shows a wrong minute in time zones that are not offset by whole hours. The exam result screen and the question analysis screen crash when they reopen after the process restarts, because their shared data is gone. Picks should stay across page turns, the timer should be right in every zone, and both screens should close cleanly.

In OrderQuestionsActivity, the per-page option list is rebuilt each time a page is built, and every "checked" flag starts false. After turning away from a multiple-choice page and back, the next tap therefore sees only its own option. I'll seed "checked" from the item's "userQuestion" list when the type is 2 (the exam) and the value really is a List. I'm doing this rather than caching the option lists per page, because the recorded answers already live on the item. The timer formats elapsed milliseconds as a Date through SimpleDateFormat "mm:ss", which uses the default zone. A half-hour offset shifts the minutes, so I'll pin the formatter to UTC.

ExamResultActivity reads App.temp and QuestionsAnalysisActivity reads App.item. After a process restart either one is null and the code that follows fails, so each screen should finish and return early. In the tests I want to pick option 0 on a multiple-choice page, turn away and back, pick 1, and assert that userQuestion is "[0, 1]". I also want to null each static and assert the activity is finishing.